Several fields on the car controller carry names that say something other than what they hold. `carLevels` holds each car's price, and that price drops to 0 once the car is owned. `power` holds the per-car upgrade levels. `hudCounter` holds the coins collected in the current race. `finished` marks an active boost, `autoPilot` marks endless mode, and `gearTimer` is really a progress value. These names mislead anyone who reads the HUD, input or debug-logging code, and they invite bugs. The fields should be renamed to describe what they mean, and the game's behaviour must stay exactly the same.

In the HUD renderer, the upgrade screen draws one fill icon per level by looping up to `game.player.power[selectedCar][k]`. It shows "Full" when that value is above 5. The car screen draws fill icons for four kinds the same way. It also shows a price only when `carLevels[selectedCar]` is above 0. The in-race HUD prints `hudCounter` at two offsets, one green and one white. Each of these reads is correct, but the name on it says the wrong thing. `carLevels` sounds like a level, not a price that becomes zero on purchase. Elsewhere `finished` is set to true by pressing boost, which is the opposite of what the name suggests.

I prefer plain renames to adding explanatory comments or accessor methods. The fields are package-private and read directly from a handful of classes, so renaming them keeps every access site the same shape and keeps the risk low. The new names are `carPrices`, `upgradeLevels`, `raceCoins`, `boosting`, `endless` and `progress`. In the renderer only the three that it reads change. No number moves: the icon spacing of 34 px, the "Full" threshold above 5, the text positions and the colours all stay as they are.

Every reference has to move together, or the build breaks. That covers the controller's declarations and `upgradeCost`, and the input controller's car browsing, purchase, upgrade rows, boost button, race start and coin pickup. It also covers the debug line in the launcher, where the `price=` and `raceCoins=` labels already match the new names. Further files probably touch these fields too, for example the save/load code that the controller's comment mentions for `isActive`. That code needs a look. If any persistence keys are built from field names, they must keep their old values so that existing saves still load.

A test should pin down that behaviour is unchanged. A fresh player shows no price for car 0 and 1000 for car 1. Buying a car sets its price to 0 and debits the wallet. With car index 1 at upgrade level 3, `upgradeCost` returns 318. Collecting coins raises the wallet and the race coin count by the same gain. Pressing boost with a positive `stageTime` turns boosting on.